Screens that need a signed-in user check for it in two different ways. Some use a helper in the community code, and others repeat a login-state check followed by a jump to the phone/SMS login page. We want one shared "must be logged in" gate so every action behaves the same when the user is signed out.

Today `publish()` in `PostNewForumFragment` bails out early through `Replies.loggedIn()`. Other screens open-code `LoginManager.checkLoginState()` and then call `NavigationUtil.toPhoneSmsPwdLogin(null)`. The `Replies` helper probably does the same check-and-redirect, but it lives in a community networking class, so it is an odd dependency for a login gate. The copies can also drift apart. I will add a single `loggedIn()` on `NavigationUtil`, which already owns the login navigation. It returns whether the user is signed in and sends them to the login page when they are not. Then every caller uses it, including the forum, short-video, radio, order and wallet screens.

In this fragment the call changes and a `NavigationUtil` import is needed. Whether the `Replies` import is still used here needs a look. In files that drop `LoginManager`, its import goes too. The key point is that the redirect stays in place for logged-out users. A test should check that `publish()` returns without posting and opens login when signed out, and goes ahead when signed in.